DocumentActivity still reads its folder from the old shared-folder holder and calls the old AppUtils sizing helpers. Elsewhere, CaptureActivity and IdCardActivity now write new pages into ScanConfig.outputFolder, and MainActivity resets that field. The document grid should list the same folder those screens write to and size its button bar and add button through the current helpers, so everything stays consistent and builds.

Right now DocumentActivity sets `folder` from StorageHelper.currentFolder and later calls folder.listFiles() with no null check. The other screens have moved to ScanConfig.outputFolder: CaptureActivity uses it for captured pages, IdCardActivity saves its PNG there, and MainActivity clears it before starting CaptureActivity. If this activity keeps reading the old field, it can show a different folder, or null, after a capture. The fix is to read ScanConfig.outputFolder directly, which matches the other screens, instead of keeping the old holder as a bridge. The class comment should name the new field. The precondition comment also mentions currentFolder and probably needs updating too. The non-null precondition stays as it is. MainActivity nulls the field on purpose, so opening this screen from a path that never sets it would still crash.

For layout I'll switch setLinearLayoutSize to AppUtils.setSize, which MainActivity already calls with a view and 860×132 dimensions. I'll switch setSquareSize to resizeView, keeping 136 and the `profile` flag. I still need to check that the old StorageHelper and helper names have no other callers. A test should confirm that after a scan, this grid lists the files written into ScanConfig.outputFolder.